The rewards screen's row wrappers, such as LinkRowContent, are typed against unclear, cryptic names. The modifier field is a FingerprintGestureController, the composer is cast to fO, and the calls are INotificationSideChannelStub and touchX. A reader cannot tell what these lambdas do or how they tie into Compose. The wrappers should refer to the real Compose types and operations: the scroll state, the Composer, and its execute-or-skip group handling. The code then reads honestly and can be maintained alongside the rest of the rewards UI.

LinkRowContent is a Function2 that holds a modifier, a tab, text and an onClick. In invoke it casts the first argument to fO and reads the second as the changed int. It calls INotificationSideChannelStub with the pair ((intValue & 3) != 2, intValue & 1). If that returns true, it calls NavBarContentKt.linkRow with the Link data. Otherwise it calls touchX. That shape matches the Compose restart pattern: shouldExecute on the Composer decides whether the group runs, and skipToGroupEnd skips it. The names hide that. FingerprintGestureController in the modifier slot probably stands for ScrollState, since RewardsScreen.Content takes a FingerprintGestureController state alongside an nz modifier.

I'll retype the field, local and constructor parameter as ScrollState. I'll cast the composer to androidx.compose.runtime.Composer and call shouldExecute and skipToGroupEnd, replacing the two app.ui imports. The behaviour must not change: the skip branch still fires only when the low two bits equal 2. ActionRowContent needs the identical treatment, and RewardsScreen and DashboardFrapLayerKt switch to Modifier, Composer and startRestartGroup in the same sweep. linkRow's own signature still needs a check so it accepts the new types. A test should pin down that changed values 0, 1 and 3 render the row while 2 skips it. It should also pin down that passing a non-Composer still throws ClassCastException, as the class comment notes.